The review list adapter and its sibling adapters call data binding through opaque names: an import from android.binding, a one-letter bind helper and a one-letter refresh call. This makes the code hard to read and maintain. The calls should use the standard, readable data binding API, with row behaviour unchanged.

In ProductReviewAdapter the view holder gets its binding from e.a(itemView), with e imported from android.binding. In onBindViewHolder, holder.binding.a() runs right after setReview. I read these as the data binding helper's bind call and the binding's flush of pending bindings, so I am switching them to DataBindingUtil.bind and executePendingBindings. The new names say what happens, and the order stays the same. The review is set, bindings flush right away, and then the rating RecyclerView gets a fresh LinearLayoutManager and adapter on every bind. That keeps a recycled row from showing the ratings of the review it held before.

The same pattern repeats across the other adapters, including the CartActivity binding flush in CartItemAdapter and host.g() used as a context in the upsell and related adapters. Those need the same renaming. Other users of android.binding.e probably remain and still need a look. A build check should confirm that the renamed calls resolve. A bound row should still show its review immediately, and a recycled row should show only the current ratings.